Robolectric tests that need a logged-in user each have to drive the Welcome and Login screens themselves, type the kcode and password, wait for the first sync and tap through to the home screen. This gets copied into many tests and is fragile. Tests should have one shared helper that does the whole login and hands back the home screen.

AppRun already has the pieces a test uses to move through the app: launch() starts the launcher, follow(null) picks up the activity that was just started, waitForScreen waits for a screen of a given class, and waitFor polls a Callable until a timeout runs out. Tests probably chain these by hand to log in. I want one static method that takes a kcode and password. It clicks btnLogin on the Welcome screen, fills txtKCode and txtPass, presses editBarNext, and waits up to 20000 ms for LoginLoadingActivity. It then waits up to 120000 ms for that screen's editBarNext to become VISIBLE, which marks the end of the first synchronisation. It clicks that and returns the KCodeActivity.

I build it from the existing helpers so there is no second waiting mechanism. The loading activity is captured as a final local so the Callable can read it. If the sync times out, I throw an AssertionError naming the sync, so the failure points at the sync and not at a later null lookup. The method needs device() to have run first, and the javadoc will say so. A test should check that valid credentials return a KCodeActivity, and that a stalled sync fails with that message.